When loading the feedback list fails because of a network error, the screen stays silent and keeps showing whatever list was already there. The user can't tell whether anything happened. A load failure should tell the user it failed and ask them to try again.

Today FeedbackListActivity posts the TokenID and phone parameters and handles the result in a StringCallback. Its onError body is empty, and the comment on it says network failures are ignored. On a failure the current list stays on screen and nothing else happens, so the user gets no signal either way. Nothing in the error path has to change beyond giving some feedback. Keeping the existing list is still the right call, because clearing it would throw away data the user can still read.

The project already has a ToastUtil in its util package, so I'll call ToastUtil.makeText with getApplication() and a short "加载失败，请重试" message, and import it. A toast is lighter than a dialog and fits the other util helpers. I'll reword the comment so it says the list is kept and the user is told. Whether a SmartRefreshLayout refresh needs finishing on error still needs a look. A test should force onError and check that the toast appears while the list stays unchanged.